The Facebook rewarded-ad wrapper types its listener as `FieldFolateVariations_2`. That name says nothing about its role, and another, unrelated class in the codebase has the same name. Readers cannot tell what callback the reward ad expects. The reward show-listener type should have a descriptive name, and every use of it should follow consistently.

Today `FbRewardAdObject` extends the generic ad bean with `FieldFolateVariations_2` as its listener type parameter. It imports that type from the `EraCarrierDistinguished` package, and its `show` and private `loadAndShow` take a listener of that type. The name is unclear. It is also ambiguous: the same simple name appears for a class in `com.bribeza.base.task`, and another class in the ad flow used to carry it too. Anyone reading a callback site has to chase the import to learn which one is meant. I'm renaming the listener interface to `RewardAdShowListener`, alongside `AdShowListener` for the interstitial listener and `AdSceneLoadListener` for scene loading. I prefer a real rename to adding a wrapper or alias, which would keep the confusing name alive.

In this file the change is purely mechanical. It touches the import, the generic argument and the two method signatures, and the body of `loadAndShow`, including its reward bookkeeping, stays as it is. Every anonymous implementation elsewhere, such as the game JS interfaces, must switch to the new name in the same step or the build breaks. A compile of the whole project is the real check. Beyond that, a reward show should still deliver the same callbacks as before.